The EMV field-rule check is out of step with the rest of the reader code. The card readers now describe commands with DeviceCommand in their request and response maps, but the rule table and the required-field check still expect the older command enum. A map whose Command entry holds a DeviceCommand can make the check fail with a ClassCastException instead of reporting a missing field. The four EMV commands (start, transaction data, complete, stop) need their rules registered and looked up by the same command type the readers use, so validation works on the maps the readers actually build.

Right now EmvFieldRules keeps CATEGORY_FIELD_SETS as a map from CommandType to a set of FieldRule entries. The static initializer fills it with rules for EMVStartTransaction, EMVTransactionData, EMVCompleteTransaction and EMVTransactionStop. findMissingRequiredField reads the DataTag.Command entry from the value map and casts it straight to CommandType. getFieldsFor looks up a rule set by CommandType and returns the stored set itself, or null if the command was never registered.

The reader classes are moving to a single vocabulary. They build EnumMap<DataTag, Object> responses instead of PanSequenceTag maps, use Result2 for response codes, and put DeviceCommand values under DataTag.Command (DeviceCommand.UpdateFirmware, WaitForMagneticCardSwipe, RetrieveKSN and so on). Once a map like that reaches findMissingRequiredField, the cast to CommandType throws ClassCastException, as the existing comment warns. Even without the cast, a lookup keyed by CommandType would never find a rule set for a DeviceCommand key. The rule table has to be keyed by the same enum the readers write.

I am retyping the table, the cast, and the getFieldsFor parameter to DeviceCommand, and registering the four rule sets under DeviceCommand.EMVStartTransaction, EMVTransactionData, EMVCompleteTransaction and EMVTransactionStop. One alternative is to keep CommandType and translate each DeviceCommand into it at lookup. That keeps two enums for one concept and a mapping that can drift out of step. Another is to test the Command value with instanceof and skip validation on a mismatch, but that hides bad input instead of reporting it. A plain retype matches how the readers already use DataTag and DeviceCommand. The rule contents stay the same: which tags are required (for example, only Command and ResultofOnlineProcess for the complete step, and only Command for stop) and which are optional.

Edge cases: a null or absent Command entry still returns DataTag.Command as the missing field, because no rule set can be chosen without it. A Command entry of any type other than DeviceCommand still throws ClassCastException. That is still a real failure, and I leave it as is and say so in the updated comment rather than guessing a fallback. getFieldsFor still returns null for an unregistered DeviceCommand. The map stays public and mutable, so a later put still replaces a command's rules for every caller. DeviceCommand probably must define all four EMV constants for this to compile, and I need to confirm that.

Other places need checking too. Any caller that passes a CommandType into getFieldsFor, or reads CATEGORY_FIELD_SETS with CommandType keys, has to move to DeviceCommand. The EMV command paths that build request maps should put DeviceCommand under DataTag.Command, like the Landi and BBPOS readers. If nothing else refers to CommandType after this, it can probably go, but I want to search the project before removing it.

Tests should pin down the following. For each of the four EMV DeviceCommand values, getFieldsFor returns a non-null set. A map holding only DataTag.Command set to DeviceCommand.EMVTransactionStop yields no missing field. A map with DeviceCommand.EMVCompleteTransaction but no ResultofOnlineProcess reports that tag. A map with no Command entry reports DataTag.Command. A DeviceCommand that was never registered returns null from getFieldsFor. One test should also build a response map the way the readers do, with DeviceCommand under DataTag.Command, and feed it to findMissingRequiredField to confirm the ClassCastException no longer happens.